The connection pool leaks capacity. When a checked-out connection turns out to be closed or fails its isClosed check, it is thrown away, but it still counts toward the pool limit. With a maximum set, enough bad connections leave the pool waiting forever for slots nobody will return. A waiter can also sleep its whole remaining timeout even though a connection came free just before it started waiting. Bad connections should give their slot back, and waiters should not block needlessly.

Today, when the check in getConnection finds a closed connection, the finally block logs "RemovedBadConn" and starts over with the time left. The comment there says it plainly: the connection stays in usedConnections and checkedOut because freeConnection is never called for it. Each bad connection therefore takes a slot for good, and once checkedOut reaches maxConn every caller goes into the wait loop. I want to remove the connection from usedConnections under the pool lock and decrement checkedOut only if the removal succeeds. That way, if release() has already cleared the list and reset the count, nothing goes negative. freeConnection needs the same guard. At present it removes the connection and then frees it whenever checkedOut is positive, which lets a connection that is not in the used list, such as a stale one or a second return, land in freeConnections and lower the count. It should go back to the free list only if removeElement returned true and checkedOut is positive.

The wait also has a gap. The lock is taken only around wait(lRemainder), so a notify can fire between the earlier check and the wait and be lost. I'll test again inside the synchronized block and wait only if freeConnections is empty, maxConn is nonzero and checkedOut is at or above maxConn. Tests should show that a closed connection frees its slot so a later caller at the limit succeeds, that a double free does not change the counts, and that a connection returned after release() is not reused.